Several names in the date/time helper mislead readers. Both end-of-day helpers build the end of the day in a variable called `startOfDay`. The calendar parameter of the start- and end-of-day helpers is named `utcNow`, although it can be any day in any zone. The method that collects updated days from week confirmations gathers them in a list called `weeks`. The seconds-of-day helper also keeps a zero seconds variable that adds nothing. The names should say what the values really are, and behaviour must stay exactly as it is.

This is a naming cleanup with no change in behaviour. In `getEndOfDayInTimezone(Calendar, TimeZone)`, the method builds a `GregorianCalendar` in the target zone and copies year, month and day from the source calendar. It then sets 23:59:59.999 and returns the result, but the local is called `startOfDay`. The `Long` overload does the same. Anyone skimming either method could easily think it returns midnight. I'm renaming the local to `endOfDay` in both.

The parameter `utcNow` in `getStartOfDayInTimezone` and the Calendar overload of `getEndOfDayInTimezone` suggests two things the code doesn't require: that the calendar is in UTC and that it is the current time. The javadoc already says the fields are read "as seen in the source calendar's own zone", and then applied to the target zone. So any calendar on any day is valid input. I'm calling it `day`. A parameter rename in Java does not affect callers, so no call sites need to change.

In `getUpdatedDaysFromWeekConfirmations`, the loop adds one millisecond value per day between `startDate` and `endDate`. The method name already says it returns days, yet the list is `weeks`. I'm renaming it to `days`. In `formatShiftStartWork`, `originDateTime` is really the formatter for `MESSAGE_DATE_FORMAT_SERVER_TEMPLATE`. I'm naming it `serverFormatter` so it sits clearly beside the second formatter built from `MESSAGE_DATE_FORMAT_TEMPLATE`.

The seconds-of-day helper assigns `Integer s = 0` and returns `h + m + s`. The comment above it already says calendar seconds are not counted. Dropping `s` and returning `h + m` gives the same value and leaves the comment accurate. I'll keep that comment, because it states the intent more clearly than a zero variable does. I considered actually counting seconds, but that would change results for every caller, so it is out of scope.

The same naming pass covers a few callers. In `ShiftsController`, the retrieval thread keeps its result in `listForToday`, but it fetches for whatever `day` was passed in, so `shiftsForDay` fits. In `ReviewDetailsApprovalAdapter`, the constructor parameter `uploads` holds `ReviewDetailsTaModel` items, which are review time allocations, so I'll name it that. The assignments to `mReviewTasList` and `mSize` follow from it. Other files may get similar touch-ups. Each should be a pure rename, so it's worth checking that nothing accidentally shadows a field with the same new name.

There are edge cases to keep in mind even though the logic doesn't move. Because fields are copied across zones, the returned instant changes whenever the two zones differ, and that must stay as it is. The end-of-day overloads must still return the last millisecond. Tests should pin down current behaviour before and after. They should check that `getStartOfDayInTimezone` returns midnight of the source calendar's date in the target zone, and that both `getEndOfDayInTimezone` overloads return 23:59:59.999 of that date. They should check that the seconds-of-day helper ignores seconds: a calendar at 10:15:42 gives the same value as one at 10:15:00. They should also check that `getUpdatedDaysFromWeekConfirmations` returns the same list of day timestamps for a given set of week confirmations.